Every Javadoc comment in the amount package begins with a "[API][Amount]" tag. This covers LongAmount, BigAmount, Amount, ResourceKey and IBigItemStack. The tag adds nothing that the package name and file location don't already say. It clutters generated docs and IDE hover text, and it even appears on private helpers that aren't API at all. Please strip the tag from these doc comments so each one opens directly with its description. The rest of the wording should stay the same, and behaviour must not change.

In LongAmount, every Javadoc summary starts with "[API][Amount]". That includes the record description, the compact constructor, both factories, and three private helpers: toBig, overflowsLong and gcd. The prefix is misleading on the private methods. overflowsLong and gcd are internal and are not part of any public surface, yet they are labelled API. Since the package is already com.fensavan.api.amount, the tag only repeats what the location says and pushes the real summary sentence back.

I'll remove the prefix and keep the remaining text of each comment exactly as it is. That covers the Japanese descriptions and the @param/@return tags. One option would be to keep the tag only on public members. I'd rather drop it everywhere, because a manual marker like that drifts out of sync. Visibility and package already tell readers what is API. I'm not rewording anything. For example, the overflowsLong doc describes a trailing-zero-bit heuristic, and the gcd doc mentions the Euclidean algorithm. Those stay as they are, so this stays a pure cleanup.

The same tag appears in Amount, BigAmount, ResourceKey and IBigItemStack, so they need the same treatment in one pass to keep the package consistent. I should also search the rest of the project for other occurrences of "[API][Amount]", in case some tooling or a checkstyle rule relies on it. That still needs a look. Nothing executable changes, so no new test is required. The check is that the existing suite still compiles and passes, and that generated Javadoc shows the plain summaries.